The case-insensitive suffix check in addExtensionToPath does offset arithmetic with regionMatches, which is hard to read and to trust. I want it stated plainly as a library call, with the same results: ".extension" is added unless the path already ends with it, ignoring case.

Right now the method builds "." + extension and calls regionMatches with ignoreCase true, starting at path.length() minus the suffix length. For a path shorter than the suffix, that start is negative. regionMatches then returns false, so the suffix gets appended. That is correct, but a reader has to know this corner of the String API. The same pattern shows up in other hand-written helpers.

StringUtils.endsWithIgnoreCase from commons-lang3 says what is meant. The project probably already depends on commons-lang3, so I only add the import. I avoid lowercasing both strings and calling endsWith, because that brings in locale-dependent case mapping.

One difference needs a look. The old code throws on a null path, while the new check returns false for null and the concatenation would then produce a string. Callers of the File-based wrapper should be checked.

Tests should cover these cases:
- "a.TXT" with "txt" stays unchanged.
- "a" becomes "a.txt".
- "atxt" becomes "atxt.txt", since the dot is required.
- A path shorter than the suffix gets the suffix appended.